The device layer's online-state tracker and the network and string helpers it relies on still carry a bare "2" suffix. The names say nothing about what they do, and they leave readers wondering whether an older version still exists and which one is current. The state tracker should get a name that says it manages device online state. The helpers should use plain names, with a clearly named check for whether the network is available. Every caller should move to the new names. The Wi‑Fi and connectivity handling, the discovery and broadcast servers, and the online/offline notifications must behave exactly as they do today.

Right now DeviceInitializer's broadcast receiver reacts to Wi‑Fi state changes, CONNECTIVITY_ACTION, and a catch‑all branch. It asks NetworkUtils2.isNetworkConnected whether the network is up. If it is, it calls DeviceManager2.getInstance().fetchRemoteStates(), in the last two branches only when isAllRemoteOff() is true. If it is not, it calls setAllRemoteStateOff(). When Wi‑Fi drops it stops the discovery and broadcast servers and calls setAllNearStateOff(). startBroadcastServer and startDiscoveryServer each check NetworkUtils2.isWifiConnected first. Nothing is broken functionally. The trouble is that the "2" names hide what these classes are for.

The fix is a rename and nothing more. DeviceManager2 becomes DeviceStateManager, which fits what it holds: the deviceStates map, the state callbacks, and the state check thread. NetworkUtils2 becomes NetworkUtils, and StringUtils2 becomes StringUtils. Inside DeviceInitializer I point the import at NetworkUtils, replace every DeviceManager2.getInstance() call with DeviceStateManager.getInstance(), and switch the connectivity checks to NetworkUtils.isNetworkAvailable. The Wi‑Fi checks stay as isWifiConnected on the renamed class. The branch structure, the sbLog messages and the `true ==` comparisons all stay exactly as they are.

I could keep DeviceManager2 as a thin deprecated subclass or forwarder, but that would split the singleton story. Two getInstance() entry points over one double‑checked instance is confusing, and the whole aim is to get rid of the ambiguous name. Since these are internal callers in the same project, I'd rather move them all at once and let the compiler catch any I miss.

The edge I need to watch is isNetworkAvailable. It has to answer the same question the old isNetworkConnected did. If it uses a different ConnectivityManager query, for example one that reports available but not yet connected, the receiver could call fetchRemoteStates earlier or clear remote states differently. I need to read its body and confirm it matches before relying on it. The rename also touches logging. DeviceStateManager's TAG comes from getSimpleName(), so log lines will carry the new class name, and anyone filtering logs by the old tag will need to update. The isWifiConnected name is unchanged, but I should still check the body came over intact.

Other callers have to move together or the build breaks. DTService.connectComplete calls fetchRemoteStates. DeviceState calls notifyOnline and notifyOffline. UartDataHandler calls onDeviceFound and refreshDevice. KeyDataHandler uses the state manager and StringUtils.isEmpty. Inside the renamed class itself, the self‑references in resetRemoteStates and the user‑devices response path need updating too. Beyond those, I'll search the project for any remaining DeviceManager2, NetworkUtils2 or StringUtils2 references, including reflection, ProGuard keep rules and manifest entries, which the compiler won't flag.

For tests, I want to pin down that behavior is unchanged. DeviceStateManager.getInstance() should return one shared instance. A Wi‑Fi disconnect should stop both servers and turn near state off. With the network reported available and all remote states off, the CONNECTIVITY_ACTION branch should call fetchRemoteStates, and with the network unavailable it should call setAllRemoteStateOff. Both server start methods should still do nothing when Wi‑Fi isn't connected.